On the live video screen, the check for an NVR firmware upgrade sometimes never runs. It is gated on what the recorder reports it supports. When that ability reply arrives after the device info reply, the user gets no upgrade prompt for that recorder in that session. The check should run once both replies are in, whichever comes first.

Today the NVR firmware upgrade check in BaseVideoLiveActivity runs off the getDevInfo reply. It needs a firmware version, and UpgradeUtil.isSupportNVRUpgrade must pass on Global.currentNVRInfo, which probably depends on the ability data. The ability reply comes in separately through the SDK event channel. If it lands after getDevInfo, the check sees no support and gives up, and nothing retries it. My fix is to override onNVREventAbilityResp in the existing mNVREventMsg listener and run the same check there, submitting GetUpgradeFirmwareRunnable on Global.es with productType, hardwareVersion_firmwareVersion and currHandler. I prefer this to delaying getDevInfo until the ability reply arrives, because that would hold up other device-info handling.

Edge cases follow from order. If the ability reply comes first, firmwareVersion is still null, so the check waits for getDevInfo's path. If both paths pass, the guard on mENVRUpgradeStatue being NO_GET_UPGRADE should stop a second request. That only holds if the runnable or the handler moves the status off NO_GET_UPGRADE promptly, which still needs a look, since two fast replies could both see NO_GET_UPGRADE. I also need to import NVRAbilityInitModel. A test should deliver the ability reply after devInfo and assert that exactly one upgrade query is made. It should also cover the reverse order, to confirm no duplicate query.